On the leave screen, the hold-to-record voice button does not build or behave correctly. The record-permission request is not subscribed in the standard Rx way, so its result may never reach the screen. The press time is also written to a field that does not match the one the activity keeps. The button should ask for record and storage permissions, store the result, and time each recording correctly.

Right now, `requestRecordPermissions` asks `RxPermissions` for `PermissionGroups.recordAndStoragePermissions`. It then hands `LeavePermissionCallback` to a method with the unclear name `g`. The callback implements an interface with the unclear name `c_2` and receives the result through a method called `a`. Neither name fits the Rx API that the rest of the project uses, such as `rx.functions.Action1`. So I will switch the call to `subscribe` and change the callback to `Action1<Boolean>` with `call`. These two edits have to go together. The callback still stores `isGranted` in `hasRecordPermission` whether or not permission is given, and still shows the refusal toast when it is denied.

In `handleRecordGesture`, a press sets the pressed background, the text and the colour. It then stamps the start time and posts message 0 with a 500 ms delay. If the finger lifts earlier, that pending start is removed. The stamp goes to `recordStartTime`, but the activity probably keeps this value as `startRecorderTime`. I still need to check where the duration is read. I will use that single field rather than add an alias, so the two names cannot drift apart. A test should cover three things. A denial should set `hasRecordPermission` false and show the toast. A grant should set it true. A press should set `startRecorderTime` and queue message 0 for 500 ms.